FollowScrollSizeItem works out its 16dp and 8dp item margins through a fully qualified AppContextHolder from an old package. Other modules have settled on a single AppContextHolder, and this item should get its context the same way so the project builds against one holder.

Right now the bind code in FollowScrollSizeItem computes left, midle and top by passing com.tencent.videolite.android.common.AppContextHolder.getContext() to UIHelper.dpToPx. Across the codebase, AppContextHolder is scattered over many packages: app.base, app.env, lib.video.lite.core.context and others. Files like FollowScrollPosterItem and FSVideoEpisodePanel are moving to app.config.flags.AppContextHolder. If this file keeps pointing at the old class, it probably breaks once that class goes away, or it ends up with a second context holder that may never be initialized.

I'll keep the fully qualified style the file already uses rather than adding an import. That keeps the edit to just those three expressions and avoids clashing with any existing imports. The margin values stay the same (16dp and 8dp), and so do the "+" suffix and the first/middle/last spacing logic. Still to check: that app.config.flags.AppContextHolder.getContext() returns a non-null application context by the time items bind. A test should confirm the pixel margins are unchanged for the first, middle and last items.